In the plugin activity base class, the intent-forwarding methods have misleading parameter names. startActivity, both startActivityForResult overloads and startService take the caller's original intent in a parameter called proxyIntent. The local that holds the generated proxy intent is then called intent, which is the reverse of what each one holds. setResult also calls its result data proxyIntent. This makes the null-fallback logic hard to read and easy to break. The names should match what each variable actually holds, with no change in behaviour. Similar naming cleanups are wanted across the framework.

Right now each start method in BasePluginActivity receives the plugin's own intent under the name proxyIntent. It passes that to a generator: ProxyActivityBase.generateProxyIntent(proxyComponent, …) for activities, and ProxyServiceBase.generateProxyIntent(getBaseContext(), …) for services. It stores the result in a local named intent. If that local is null, the method forwards the original parameter to proxyComponent. If not, it forwards the generated one. The logic is correct, but the names are swapped. Reading "if (null == intent) startActivity(proxyIntent)" suggests the proxy is the fallback, when really the untouched caller intent is.

That inversion is the whole problem. Whoever edits these methods next has to re-derive which variable is which, and one slip would quietly start the wrong intent.

The fix is a pure rename. The parameter becomes intent, matching the Activity and Context signatures these methods override or mirror. The generated value becomes proxyIntent. I also considered keeping the parameter name and renaming only the local to something like generated. That would still leave the public parameter misnamed, and the parameter name is what overriders and IDE hints show. Swapping both makes the null check read naturally: if no proxy intent was produced, start the original one.

setResult is a separate case. Its second argument is result data returned to the caller, not a proxy of anything, so I am naming it data to match Activity.setResult. The existing comments about the null fallback, the unchanged requestCode and the service intent coming from the base context all stay accurate after the swap, so they do not need rewording.

The edge cases to preserve are exactly the current ones:
- a null from generateProxyIntent still forwards the original intent unchanged;
- requestCode still passes through untouched in both startActivityForResult overloads, and options in the three-argument one;
- startService still uses getBaseContext() rather than the proxy component to build its proxy intent, and still returns whatever proxyComponent.startService returns.

Parameter names are not part of the Java binary interface, so plugin code calling these methods is unaffected.

The same kind of cleanup belongs elsewhere in the framework:
- In PluginClassFinder, FindResultBundle.extra becomes pluginDetailInfo, and ServiceCenter's call to tryConstructorV3 has to read the renamed field. That is the one cross-file dependency, so it must change alongside.
- Loop and local names in CustomizedInterceptor, Framework's classloader logging, and FileUtil.zipFileToDest are unclear and get clearer names.
- The MetaFileParser javadoc describes manifest key/value pairs, but parse receives a meta file path and a plugin name, so both the documentation and the parameter names need updating.

For tests, this should be covered by behaviour, not names. When generateProxyIntent returns a non-null intent, proxyComponent must receive that generated intent. When it returns null, proxyComponent must receive the caller's original intent. Both startActivityForResult overloads must pass requestCode through unchanged, and the three-argument overload must pass options through unchanged. setResult must pass its data through unchanged.